The playback error listener still points at old homes for its retry and fallback state: the passthrough-mime set, the renderer array type, and the per-stream Dolby Vision records now live in different types with different names. The Dolby Vision data is meant to come from the engine's Dolby Vision resolver, which knows how each stream's Dolby Vision plays and which streams were forced to the base layer. Until the listener follows these moves, the code does not build against them. The behaviour must stay the same: one passthrough retry per mime, and one base-layer fallback per URL after a dual-layer failure.

Today the listener handles three recovery paths. For an audio passthrough failure it adds the mime to `MediaTypes.KNOWN_TYPES` and retries with stop, prepare and seek only when the add reports the mime as new. For renderer failures (`playbackException.type == 1`) it reads `player.renderers` as a `Renderer[]` and indexes it by `rendererIndex`. For error codes 4001, 7001 and 4003 it looks up the current URL in `core.getDataSourceFactory().streamStats`, reads the `LayerKind` session from the `TransferStats`, and, if the cause chain points to a Dolby Vision codec, records the URL in `suppressedUrls` and falls back to the base layer.

These references are out of date. The engine now owns a lazily created `DolbyVisionProfileResolver` and returns it from `getDataSourceFactory()`, so the per-URL results are in its `resultCache`. The URLs already forced to the base layer are in `forcedTracks`, and the session type is `DolbyVisionMode`. The mime set is now `MediaTypes.keys`, and the renderer array is typed `MediaRenderer[]`.

I am keeping the logic as it is and only retargeting it. The lookup still casts the cache entry to `TransferStats` and still reads `cr.session`. The guard still skips a URL that is already in the forced set and a session that is null or already `BASE_LAYER`, then adds the URL before it reseeks. Renaming the accessor on the engine would touch more call sites, so I keep the name `getDataSourceFactory()` even though it now returns the resolver. The name is unclear, but it is stable. I still need to check that `resultCache` holds `TransferStats` values with a `session` of type `DolbyVisionMode`, and that `MediaRenderer` still exposes the name used by the "Ffmpeg" check.

A test should show three things. First, a dual-layer Dolby Vision decode failure on a URL triggers exactly one base-layer fallback, and a second failure on the same URL does not. Second, a stream whose session is already `BASE_LAYER`, or that has no cache entry, does not fall back. Third, a repeat passthrough failure for the same mime skips the retry and moves to the next step.